Fan scoring is wrong for some winning hands. When the same tiles can be grouped more than one way, such as 1 1 1 2 2 2 3 3 3 read as three pongs or as three chows, every grouping gets scored, so a kong and other items are counted more than once. A hand with two dragon pongs also earns only 1 fan for "Three Word" when it should earn one fan per dragon pong. Separately, checking whether a hand wins as it stands, with no tile added, should work reliably. Totals should match what the win screen shows.

In `calculateFan`, the scoring loop walks every grouping in `winningMelds` and adds fan for each one. Any hand that `findMelds` can split more than one way is therefore scored several times over, and items such as the visible quadruplet come out inflated. The win screen shows only the first grouping, so the simplest consistent rule is to score that one and stop, with a `break` after it. Picking the highest-scoring grouping instead would change what players see against what they are paid, so I am not doing that. In the same block, "Three Word" prints `wordCount+" Fan"` but adds only `fan++`. It should add `wordCount`, so the printed line and the total agree.

`isWinning` has a path where no tile is added, for checking a hand as it is. That path probably leaves the spare last slot holding whatever it held before, and that slot then goes into `sortTiles` and `findMelds`. I will reset the slot to a fresh `Tile` with suit `TILE_UNSET` so the spare is empty. This still needs a check that `findMelds` really skips unset tiles.

Tests should cover several things. A hand of 14 tiles should pass `isWinning(0, 0)`. A hand with a gon of 27 plus 111 222 333 should have more than one grouping and still total 6 fan, with the visible quadruplet listed once. A hand with two dragon pongs (35 and 36) should give "Three Word", 2 Fan, total 2.